The path helpers of ApplicationPathInfo (temp directory, whether the class runs from an archive, resource file and URL) can only be called on an instance. They hold no per-object state, so callers should be able to call them directly on the class, for example ApplicationPathInfo.getTempPath(name).

Today getTempPath, isClassInArchiv, getResourceFile and getResourceUrl are instance methods of a final class. Their inputs are not per-object: getTempPath ignores its appName argument and returns a temp directory, or null on errors. The other three read cached values (classInArchiv, ownResourceFile, ownResourceUrl) and fill them on first use through analyzeArchive. Making them instance methods forces callers to build an object only to reach what is really process-wide information. I could add a singleton accessor instead, but that is ceremony for what is plainly a utility, so I make the four methods static.

For this to compile, the cached fields and analyzeArchive must be static too. I still need to check that they already are, or make them static. The lazy-fill checks stay as they are, so the caching behaviour does not change. Existing callers that call these methods on an instance still compile, but I should switch them to calls on the class. A test should call ApplicationPathInfo.getTempPath("app") through the class and expect a File equal to one built from the java.io.tmpdir system property.